In the fitness alarm scheduling code, the Intent that carries the fitness id, title and reminder text to FitnessAlarmReceiver is named demoIntent. The name reads like leftover sample code and hides what the object is for. It should be renamed to describe its role as the alarm's intent, matching the naming cleanup going on in the push code. Behaviour must stay exactly the same.

Right now the scheduling method builds a calendar time, creates an Intent aimed at FitnessAlarmReceiver, and puts three extras on it: the fitness id, the message title and a fixed reminder string. It then wraps that intent in a broadcast PendingIntent with the fixed request code 0x00001111 and FLAG_UPDATE_CURRENT, and passes it to setRepeating at INTERVAL_DAY when the AlarmManager is present. The only problem is the local name demoIntent, which suggests throwaway code. The push proxy is getting the same kind of cleanup, with mPushAgent, s/s1 and intent2/bundle2 being renamed, so I will give this variable a name that says what it is.

I will rename the local to alarmIntent everywhere it is used, which includes the getBroadcast call. The variable is local to the method, so nothing outside it needs to change. The extras keys, the request code, the flag and the repeat interval all stay as they are. That matters because the existing comment depends on the fixed request code and FLAG_UPDATE_CURRENT to replace the earlier alarm. No new test is needed. The existing build and any tests of alarm scheduling should pass unchanged.